The boss music handler casts `SoundRegistry.BOSS_FIGHT_MUSIC.get()` to `SoundEvent` even though no cast is needed, and imports `SoundEvent` only for that cast. This clutters the code and hides the real type. Please tidy it up without changing how the music behaves.

Right now the `BossMusic` constructor passes `(SoundEvent) SoundRegistry.BOSS_FIGHT_MUSIC.get()` to the `AbstractTickableSoundInstance` super constructor, along with `SoundSource.MUSIC` and an unseeded random. The explicit cast is the only reason the `SoundEvent` import exists in this file. The registry entry's `get()` probably already returns a `SoundEvent`, so the cast adds nothing. I'll confirm that in the registry before dropping it. If it compiles without the cast, the cast was redundant. If it doesn't, the registry's declared type is the real issue, and a cast shouldn't paper over it.

Once the cast goes, the import goes too. Looping, relative positioning and zero attenuation stay exactly as they are. A related file also has an unused `CustomPacketPayload` import to drop in the same tidy-up. No behavioural test is needed. A clean compile and hearing the boss track still loop in a fight is enough.